The codebase has misspelled identifiers, such as `tvVsersionName` in the about screen, and similar typos in other activities and the application class. These make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In the about screen, the field holding the version label is called `tvVsersionName`. It is assigned in `setView` from `R.id.tv_app_viersion_name`. In `setData` it gets the text "版本号：V", then the version name, then the ICP filing string. The misspelling is purely cosmetic. It is a private field, so renaming it to `tvVersionName` touches only this class: the declaration, the assignment and the `setText` call. The same cleanup covers `initAdatper`, `dimissTopDialog`, `dissmiss`, `getAdReamark` and others. Non-private renames like `getAdRemark`, `dismiss` and the listener setter need every caller checked, which probably includes files I haven't opened yet.

I'm deliberately leaving the layout id `tv_app_viersion_name` alone, even though it is also misspelled. Renaming it would mean editing the XML resource too, which widens the change. The id, the text and the format stay exactly as they are. There is no logic to test. A successful build, and the about screen still showing the same version line, confirm nothing broke.